When BGAProgressBar is laid out thinner than its percentage text, the percentage is still drawn in the middle and gets clipped or spills over the bar. The label should appear only when the bar is tall enough to hold it, and a thin bar should show just the plain bar.

Right now onDraw always calls super.onDraw, works out the percent from getProgress and getMax (falling back to 0 when max is zero or less), and draws "N%" centred vertically using the ascent and descent of mTextPaint. Nothing compares the view's height to the text size. On a slim horizontal bar, which is common, the glyphs are taller than the view and end up cut off.

I'll keep super.onDraw first so the bar itself always paints. Right after it, I return early when getHeight() is less than mTextPaint.getTextSize(). Text size is a simple, stable proxy for glyph height. Ascent plus descent would be a bit tighter, but the plain size check is easy to reason about. A height equal to the text size still draws. I'll also update the class comment to say the label is conditional.

A test should check that no text is drawn when the height is below the text size and that it is drawn at or above it.